The support-me screen cannot be relied on today. It leans on helpers with unclear names and no clear meaning, so nobody can tell whether it lists the support products, the rate entry and its intro text. It also may not thank users correctly. Opening it should show every support tier (breakfast, dinner, eating out) plus the rate action and a "Do you like …" line. Tapping a product should thank the user only once that product is actually owned, and stay quiet otherwise.

Right now SupportMeActivity is built on a pile of oddly named helpers. It looks up each view through t_2.c and pulls in ConsumerAdapter, Stream, ToListSingle, BillingManager and similar types, so I can't say with confidence what the screen does. I'm rewriting it against things I can follow: ViewBindings.findChildViewById for the views, RxJava 3 disposables and schedulers, RxBilling, and RateActivity for the rate entry. A small SupportMeBinding holds the screen's views. A ProductsCallback consumes the price map and adds one PrimaryTextView row per product, showing the price when the store knows one. A tap runs SkuBilling's purchaseState on the main thread. Only PURCHASED shows the thanks_for_support snackbar, and BILLING_NOT_SUPPORTED shows not_supported. A declined or cancelled purchase shows nothing, which matches SupportMePreference rather than inventing a different rule for this screen.

The test in BillingAndAdsTest needs to pin down both halves. First, I start SupportMeActivity with Robolectric, let the main looper go idle, and assert that the three product labels, feature_rating_rate_app and a text starting with "Do you like " are all present. Second, I tap breakfast and give it up to a second to see that no thanks appears. Then I mark support_me_in_app_breakfast as owned through the existing test hook, tap again, and expect the thanks text. That needs the SupportMeActivity import. I still need to check that the activity is declared in the test manifest.